The app's device database helper exposes its write operations under numbered names (delete2, insert2, update2). The suffix says nothing about what sets them apart, so every caller reads as if it picks a special variant when it just deletes, inserts or updates rows. We want these operations to be reachable under the plain names delete, insert and update, and every call site in the app to use them. That way the data layer reads naturally and new code does not copy the odd naming. The same rows must still be deleted, inserted and updated as today.

Today this class talks to DeviceDatabase through delete2 and insert2. In the message-cleanup path it calls delete2 on "UserMessageInfo" with a where clause that matches messageType '1' or '3'. In the device-info path it replaces six filter rows, ids 0 through 5, in "DeviceFilterInfo". For each one it calls delete2 with a where clause built from DatabaseUtils.sqlEscapeString(deviceInfo.deviceNum) plus "and id = N", then calls insert2 with a ContentValues holding id, filterFlow and filterTime. Other parts of the app use the same numbered methods: the login handler, the message center fragment, the filter save listener, both BLE discovery tasks and the sync message handler.

Nothing is broken at runtime. The problem is that the "2" suffix tells a reader nothing. It suggests there is a first version with different behaviour, and I cannot tell from the callers what that would be. Every call here passes a table name plus either a where string, a ContentValues, or both, which is the ordinary delete/insert/update shape. I want the helper to offer these under the plain names and every caller switched over, so nobody keeps reaching for the numbered form.

I'm doing a straight rename rather than adding delete, insert and update as thin aliases next to the old methods. Two parallel spellings for the same operation would keep the confusion alive, and new code would pick either one at random. A clean rename also lets the compiler find every call site I miss, because the old names stop resolving.

The main edge case is the helper itself. If DeviceDatabase extends or wraps an Android database class, a method called delete(String, String) or update(String, ContentValues, String) could clash with, or accidentally overload, an inherited one with a different signature or return type. That still needs a look before I rename. The argument order also has to stay exactly as it is now. In particular the login handler passes an empty string as the where clause to clear whole tables, and that call must keep deleting every row. Return values are ignored at all of these call sites, so whatever the helper returns does not matter to them. The where strings are left exactly as they are; only the method name on each call changes.

Beyond this file, I have to update the DeviceDatabase definitions and every other caller. That means the files listed above plus any others the compiler flags, and probably any query helpers that were renamed in the same style. This class's call sites sit inside a try block, so the rename does not change anything about exception handling here.

A test should pin down behaviour, not names. For the filter path, replacing filters for a device twice should still leave exactly one row per deviceNum and id, with the latest filterFlow and filterTime values. For message cleanup, rows with messageType '1' or '3' should go while other types stay. For the message center, the update should still set messageState to 1 on the rows it matches. A login-style call with an empty where clause should still empty the table. Running these against the renamed helper confirms the change is purely a naming one.